Every one of the nine audio screens now carries a live stream in its playlist, so each playlist is expandable and should offer Refresh. The screen tests still treat only three screens as expandable and assume the stream is always the third track. On the other six screens they would wrongly require Refresh to be missing, and they never exercise expansion or the stream's track info there. The tests should expect Refresh on every screen and cover expansion and stream track info on all nine, wherever the stream sits in the list. The test screen must also be tall enough to show every row.

Right now ScreensTest keeps a hand-written EXPANDABLE list of three screens: Audio557387, Audio557392 and Audio557395. The title-and-tracks test asserts that the options menu has R.id.refresh exactly when a screen is in that list. The expand/save/reload/refresh test and the Shoutcast track-info test loop only over those three. The Shoutcast test also hardcodes row 2 for the stream, both for item(activity, 2) and for each trackInfo(activity, 2) call.

That all rests on the idea that only those three screens have a live stream, and that it is always their third track. With a stream on every screen, the menu assertion fails for the other six, because they now get Refresh while the list says they should not. The two loops also leave six screens' expansion and stream metadata untested. A fixed row number was already fragile, and the other screens will probably not all put the stream at the same position.

I could extend EXPANDABLE to all nine and keep a per-screen row table. That just duplicates the data in a second place that can drift. Instead I drop EXPANDABLE and loop over SCREENS. The menu check becomes a plain assertTrue on the presence of Refresh, with the screen's simple name as the message so a failure says which screen it was. A short comment notes that the live stream is what makes the playlist expandable. For the stream row, I read the screen's own "types" array through the existing array(screen, "types") helper and take indexOf("stream"). That row index is then used for both item and every trackInfo call, including the one after removeDialog(2). The dialog id 2 is a separate thing from the row and stays as it is. Keeping assertTrue(stream.trackType.isLiveStream()) right after the lookup guards the edge case: if a types array lacked "stream", indexOf would give -1, and item at -1 should fail loudly rather than test the wrong track. I still need to confirm how item behaves with a negative index.

Layout is the other concern. rows(activity) and item/trackInfo probably depend on the RecyclerView having laid out each row as a child. At Robolectric's default screen height, lower rows on longer playlists may not be attached, so a stream further down could be invisible to the test. Adding @Config(qualifiers = "h640dp) on the class makes the screen tall enough for every row. I note that in the class Javadoc so the reason isn't lost. This needs the org.robolectric.annotation.Config import.

Alongside this, PlaylistManagerTest's expand path moves out. That test drops its EXPAND request and the per-array comparison, keeping save, load, stale files and cancel. Its comment points to ScreensTest for per-screen expansion, which is why the loops here must now really cover all nine. The imports it no longer uses go too. The test there is renamed to match, and here I rename eachScreenShowsItsTitleAndTracksAndOnlyAnExpandableOneHasRefresh to eachScreenShowsItsTitleAndTracksAndRefreshForItsLiveStream.

What the tests should pin down: every screen shows its titles and toolbar title and offers Refresh. Every screen's playlist expands, saves, reloads and refreshes with its spinner. For every screen, the row typed "stream" is a live stream. Its track info shows the Shoutcast song and status while the local server answers, and falls back to title and description with no Shoutcast text otherwise. Running this over all nine screens at the taller height is the real check.